The activities built on BaseVMActivity expose their view model through a Java-style getViewModel() function. Every call site reads as getViewModel().something, and several screens keep a private viewModel property next to a getter that only returns it. We want the base class contract to be an idiomatic Kotlin viewModel property. Subclasses should read viewModel directly, so the boilerplate and the duplicate names go away across the electric-vehicle, solar, aerotermia and monitor screens.

Right now this activity declares a private vehiculoViewModel delegated to viewModels() and overrides getViewModel() to return it. In observeData it calls getViewModel() once for each LiveData it subscribes to: snackbarEvent, emptyScreenEvent, imageUrl, titles, cardVincular, steps and actionButtonText. After all the observers are attached it calls getViewModel().start("vehicle"). That ordering matters, because the comment notes that every event start produces must already have a receiver. With the base class turning the abstract getter into an abstract viewModel property, every subclass has to override the property instead, or it stops compiling. I'll keep vehiculoViewModel as the backing delegate and override viewModel with a get() returning it. Moving the by viewModels() delegate onto the override would also work, and some other activities do that where their private field was already named viewModel. Here a custom getter keeps the change minimal and keeps the lazy creation semantics.

The call sites in observeData switch to plain viewModel accesses in the same order, with start still running last. So behaviour should be identical, and the lazy instance is still resolved on first access. The same sweep has to reach every other BaseVMActivity subclass and any base-class code that calls getViewModel(). It also covers related getter-to-property conversions elsewhere, such as SurveyType's interceptId. A build plus the existing screen tests should pin this down, ideally by checking that each observer sees the values emitted by start.